The push-settings selection dialog's binding class exposes its views under positional names such as etFirst, llSecond, rvThird and tvEighth. These say nothing about what each view is, so it is easy to wire the wrong input, list or counter. Code that reads the dialog should be able to refer to each view by a name that matches its role, such as the title, the left and right buttons, the province and city lists, the keyword inputs and their character counters. The views themselves, their types and the order in which they are passed in must stay as they are.

Today DialogCasePushSetChoseBinding declares twenty-one @NonNull public final view fields, and every one except viewDivider has a generic ordinal name: layoutRoot, etFirst through etThird, llFirst through llFourth, rvFirst through rvFourth, and tvFirst through tvEighth. The constructor takes the views positionally after _bindingComponent, _root and _localFieldCount, and assigns each parameter to the field with the same name. Nothing goes wrong at runtime. The problem is readability: a caller cannot tell from rvSecond that it is the city list, or from tvSixth that it is a character counter.

The fix I want is to give the public fields descriptive names that follow the view roles: clMain, etInputOne, etInputThree, etInputTwo, llAmount, llArea, llContent, llKeywords, rvAmount, rvCity, rvProvince, rvType, tvCityLimit, tvLeft, tvRight, tvTitle, tvAmountCount, tvInputOneCount, tvInputThreeCount and tvInputTwoCount. The ordering matters here. The et, ll and rv fields, and so their positional parameters, are sorted alphabetically, which is why etSecond becomes etInputThree and etThird becomes etInputTwo. I have to map each slot by its position, not by the number in the old name. If I matched old names to new names by number, the second and third inputs, and their counters tvSeventh and tvEighth, would be bound to the wrong views.

I am leaving the constructor parameter names as they are (tvFirst, etSecond and so on) and changing only the field declarations and the assignment targets. The parameters are positional. Whatever creates this binding passes views in slot order, so renaming the parameters changes nothing for callers and would only make the edit larger. The other option the code suggests is to also rename the parameters and update the doc comment. That would be tidier, but it is cosmetic, and keeping them makes it easy to check each slot against the old name. viewDivider already has a meaningful name and stays unchanged, as do the types and the @NonNull annotations.

Since only the public field names change, the real follow-up work is elsewhere. Every place that reads binding.etFirst, binding.rvSecond, binding.tvFourth and the rest will stop compiling. That probably includes the dialog class that inflates this layout and any adapters or listeners tied to the province, city, type and amount lists. Those places need a look and must move to the new names. The layout's view ids should probably match the new field names, so that a regenerated binding produces the same fields. I should check that the ids in the layout correspond to clMain, etInputOne and the others.

Several sibling binding classes are getting the same treatment at the same time, such as ActivityCaseSourceConsultSearchBinding, MakeOutInvoiceActivityBinding and CaseSourceItemBinding. So I want the naming style to stay consistent: a cl, et, ll, rv, tv or v prefix followed by the role. The count fields should also pair visibly with their inputs, so that tvInputTwoCount goes with etInputTwo.

A test should inflate the dialog layout through this binding and assert that each renamed field is the same instance as the view with the matching id under the root. It should cover the edge cases in particular: etInputTwo and etInputThree, tvInputTwoCount and tvInputThreeCount, and rvCity and rvProvince, because an off-by-one there would still compile cleanly. It should also check that viewDivider and clMain still resolve to the divider and the root container.